The recovery data class no longer builds: its custom reader and writer for the stored extra RSA key do not match the lambda shape the persisted-preference helper now expects. It should compile again and keep behaving the same: no stored key or a read error gives null.

Right now the `extraRsaKey` property hands the preference helper two lambdas that take the `PreferencesRepository` as an explicit first parameter. The reader calls `repository.getString` and the writer calls `repository.putString`. The helper probably now takes these as extension lambdas with the repository as the receiver, called with only the key and the default or value. So the three-parameter forms no longer fit. I plan to drop the repository parameter and call `getString` and `putString` on the receiver. I am not keeping an explicit parameter through some adapter, because the receiver form is what the helper's other users probably look like, and I still need to check that.

The behaviour has to stay the same. An empty stored string skips deserialization. A value that does not deserialize to an `RSAKey` falls back to the default. Any exception is logged and the default, null, is returned. The writer stores an empty string when serialization gives null. The Koin module also has to pass `preferences =` rather than `preferencesRepository =` to match this class's constructor. A test should write a key, read it back equal, write null and read null, and show that a corrupt stored string reads as null.